In ScreenHostTest, the progress state-description test builds its input from types named nd1, wd1, g41 and sd1, so readers can't tell what it checks. It should name the semantics configuration, properties, progress range info and node by meaningful names, in line with the renaming in PhoneSimUtils.

The test progressStateDescriptionGivesTheCurrentShare builds a configuration object, puts a range value of 0.5F under a property key into its `d` map, wraps it in a node and asserts that PhoneSimUtils.getStateDescription returns "50%". The logic is fine, but the names nd1, wd1.c, g41 and sd1 say nothing about what they are. The project is moving to readable names: PhoneSimUtils already swaps m41, xy, qr0 and others for SynchronizedObject, Symbol and MappingLambda. So this test should use SemanticsConfiguration, SemanticsProperties, ProgressBarRangeInfo and SemanticsNode for the same roles.

I only change names. The `d` field and the `c` key stay as they are, since renaming them would reach past this test. The constructor arguments and the expected "50%" also stay, so the test still checks that a half-full progress range is described as fifty percent. That only compiles if those renamed classes exist under the new names and are imported. I still need to check the other files and this test's import list.